The level map screen's drawing and key-handling code relies on bare magic values. Images are drawn with an anchor of 20, and the number keys are matched as the character literals '5', '2' and '8'. A reader has to know MIDP internals to see that 20 means top-left and that these chars equal the phone keypad codes. The code should state its intent with the platform's own anchor and key names, so that it is readable and maintainable. Rendering and controls must behave exactly as they do now.

In `LevelMapScene`, `drawMap` places the background, each `mapNameImage` strip and the `lockImage` with the anchor argument 20. In MIDP that value is `Graphics.TOP` (16) ORed with `Graphics.LEFT` (4), but nothing in the code says so. Likewise, the key handling in the menu, the message branch and the main navigation switch matches `'5'`, `'2'` and `'8'` as char literals. These only work because `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8` are defined as the ASCII codes of those digits. Both forms are correct but opaque, and a later reader could easily mistake the chars for text handling or "fix" the 20 without knowing what it encodes.

I'll replace every anchor 20 in these calls with `TOP | LEFT`, reaching the constants through the `g` parameter that is already in scope. I'll replace the digit chars with the `Canvas.KEY_NUM*` constants, which needs an import of `javax.microedition.lcdui.Canvas`. Both forms are compile-time constants, so they remain legal `case` labels, and the switch bytecode should not change. I am deliberately leaving -6, -5, -1 and -2 as literals. Those are handset-specific softkey and arrow codes with no portable MIDP constant, and the inline comment "softkey left" already explains -6. Mapping them through `getGameAction` would change behaviour on other devices, which is out of scope.

The main thing to get right is completeness within this file. Every `drawImage` with 20 and every `'5'`, `'2'` and `'8'` case should convert, so the file doesn't end up half literal and half named. The `setClip` call before the lock draw and the stride arithmetic in the name-strip offset stay as they are. Only the anchor argument changes. `ScreenDraw`, `dialog.paintBox` and the text rendering calls take no anchor here, so nothing else needs touching. Other scenes probably use the same idioms, but they can be handled separately.

A test should show that nothing observable changes. The computed anchor must still equal 20, pressing keycode 53 must still trigger `changeScene((byte) 1, (byte) 0, ...)` or area selection and open the menu from the map, and pressing keycodes 50 and 56 must still move the selection with wraparound. Moving up from row 0 must reach row 9, and moving down from row 9 must reach row 0.